The order summary observer in checkout no longer matches the APIs it depends on. The string resources, the fast-delivery check on the screen state and the third-party info binder have all changed shape. The observer needs to build against them again and keep its current behaviour.

Right now the observer gets StringResources from app.resources. It reads isFastDelivery on OrderSummaryScreenState as a property. It binds the third-party block through the static-style StorePickupThirdPartyView.bindThirdPartyInfo(containerThirdPartyInfo). The neighbouring checkout classes are moving to a new set of APIs: StringResources from app.resources6, loadingState, downloadBilletPdf, showSnackbar, explicit setters on the billet component. This observer has to follow the same way. So I call isFastDelivery() as a function. I call bindThirdPartyInfo as an extension on containerThirdPartyInfo, not by passing the container to a helper object. I don't wrap the old calls, because the other files call the new forms directly.

The behaviour has to stay the same. With fast delivery, tvShippingAddress shows deliveryAddress and the third-party container is bound. Otherwise the recipient address appears in both labels and nothing is bound. A null recipientName still hides tvDeliveryName. CopyBilletCodeAction imports from app.resources13 and not app.resources6. I can't tell why, so that needs a look. A test should cover both fast-delivery branches, and the null-name case.